The image file item in the chat list is still written against the old chat model and the old bubble and colour helper APIs. The sibling delegates for media, video and generic files are moving to the Message2 model at the same time, so this one keeps the project from building consistently. I want the image item ported to the same model and helper calls as those siblings, with unchanged behaviour: content URI first, tap-to-open only when a file URL exists, and the upload overlay while the image uploads. The tap callback should always hand over a real URL.

Today the delegate imports `ChatItem` and `ChatItem.MessageBase` from the gallery package and reads `imageUrl`, `deliveryStatus` and `layoutConfig` from the item. It styles the bubble through extension-style calls such as `root.applyVerticalPadding()`, `messageBubbleView.applyCornerRadii(author, layoutConfig)` and property assignments like `backgroundColorType = colorProvider.backgroundFor(...)` and `loadingViewColorTint = colorProvider.loadingTint(...)`. The upload overlay builds its spinner with `createLoadingView` and a style taken from `configProvider.config()`. The model is now `Message2`, and the helpers are plain functions that take the view as their first argument. So this file has to follow the same path as the media, video and generic-file delegates that are changing alongside it.

To keep the change small, I alias `app.gallery.Message2` as `ChatItem` and import `Message2.MessageBase`. The delegate's generic signature, `AbsListItemAdapterDelegate<MessageBase.ImageFileMessage, ChatItem, ...>`, then stays as it is. The other delegates use the same aliasing trick, so it is consistent. A full rename of `ChatItem` across the file would add noise and would not change behaviour. The field mapping is direct. `imageUrl` becomes `fileUrl`, `deliveryStatus` becomes `messageStatus`, and `layoutConfig` becomes `groupPosition` passed to `applyCornerRadii(messageBubbleView, author, groupPosition)`. The status enum constant changes from `Uploading` to `UPLOADING`.

For the colours I switch to `colorProvider.backgroundType` and `colorProvider.loadingViewColorTint`, and I use the setter forms `setScaleType`, `setLoadingViewColorTint` and `setBackgroundColorType`, as the media and video delegates do. I build the overlay spinner with `createProgressBar(context, colorProvider.loadingViewColorTint(item.author))` in place of the configured loading-indicator style. This ties the spinner tint to the author, the same as the image's own loading tint. The video delegate also builds its overlay with `createProgressBar`. I keep the overlay logic itself: a tinted `FrameLayout`, the loading view added and then its `FrameLayout.LayoutParams` read, and it still runs after `bindDeliveryStatus`.

The signature change matters more. `onImageClick` goes from `(MessageBase, String?)` to `(MessageBase, String)`. The comment already says tapping opens the image only when a URL is present, and both branches register the listener only inside a `fileUrl?.let`. A nullable parameter only pushed a pointless null check onto callers. Whatever constructs this delegate now has to pass a lambda taking a non-null `String`, so those call sites still need a look.

There is one edge case. Inside the click lambdas I pass `item.fileUrl`, not the `let` value, because in the content-URI branch the inner `it` is the clicked view. For that to satisfy the non-null parameter, the compiler has to smart-cast `item.fileUrl` after the enclosing `let`. That only works if `fileUrl` is a stable `val` declared in the same module. If it is not, I need to capture the checked value in a local first, and I have to confirm this on `Message2`. The precedence rule also has to stay intact. When `contentUri` is set it wins. A `fileUrl` alongside it only adds the click listener, and with neither set the fallback `run` block handles the view.

A test should bind an `ImageFileMessage` in the four combinations of `contentUri` and `fileUrl` present or absent. For each, it checks which loader runs, that the view is visible or hidden, and that a click reports the same message and its `fileUrl`. Another case binds with `messageStatus` equal to `UPLOADING` and checks that the overlay with its progress bar is attached, and that it is absent for other statuses. Corner radii and background type should follow `groupPosition` and author.